Each screen names its presenter factory differently. Some override createPresenter and delegate to newPresenter, buildPresenter or createSplashPresenter. Others override getPresenter or initPresenter. This indirection hides where mPresenter comes from. I want one factory method per screen so presenter wiring reads the same everywhere.

In SettingActivity, createPresenter is overridden to return BasePresenter and just calls newPresenter, which builds a ConfigPresenter from mContext and mRxManager. The base classes have the same layering. BaseActivity calls getPresenter, which forwards to createPresenter. BaseFragment calls initPresenter, which also forwards to createPresenter. Subclasses pick different layers to override, so there are several names for one job. Removing getPresenter and initPresenter from the bases and having them call createPresenter directly leaves one hook. Each subclass can then override createPresenter with a covariant return type, ConfigPresenter here, instead of keeping a BasePresenter wrapper plus a typed helper.

For this file, I drop the wrapper and the now-unused BasePresenter import, and rename newPresenter to createPresenter. The cast to ConfigPresenter in the load call still holds. Every other activity and fragment that overrides getPresenter or initPresenter has to change together, or it stops compiling or loses its presenter. The doc comments that mention initPresenter or getPresenter in HomeFragment and AchievementActivity also need updating. A test should check that mPresenter is a ConfigPresenter after creation and that attachView still runs.